The `drawLabel` helper in `DeflectionDiagram` is hard to read and maintain. Its parameters and locals have generic names like `paramCanvas`, `paramFloat1`, `paramPoint2D`, `localRect` and `localPoint2D`, which say nothing about their role. The method places multi-line labels around an anchor point, and anyone adjusting that placement has to decode which float is x and which is y, and what the point argument means. Please give the method's parameters and its working variables meaningful names. Drawing behaviour must stay exactly the same, and no callers should need to change.

Today `drawLabel` splits the text on newlines and walks the pieces. For each line it measures the text bounds into a `Rect`. It then builds an anchor point by offsetting the given x/y. The horizontal offset is the direction's x component times a scaled margin plus half the text width. The vertical offset is half the text height plus the direction's y component times the height. After that it picks one of two stacking rules. If the absolute y of the direction exceeds 1/√2, lines stack along that direction. Otherwise the block is centred on the anchor. The logic is fine. The problem is only that every name is positional noise, so the existing comment is doing all the explaining.

I'll rename the parameters to `canvas`, `paint`, `text`, `x`, `y` and `direction`. The point argument is used purely as a unit-ish direction vector, and the two floats are the anchor coordinates. Inside the loop, the `Rect` becomes `bounds` and the computed `Point2D` becomes `origin`, since it is the baseline position each line is drawn from. I'm deliberately not restructuring anything: the loop, the arithmetic and the integer-vs-float division in `bounds.width() / 2` all stay as they are. The goal is a rename with no behavioural change. `localList`, `str`, `i` and `j` are only lightly improved by renaming, so I'll leave them for now to keep the change tight.

Renaming Java parameters doesn't affect call sites, because the signature types and order are unchanged. Callers still likely deserve a quick look, in case anything reflects on parameter names, which is probably not the case. A test would ideally pin down the drawn coordinates for a single-line label and a two-line label, in both a steep direction and a shallow one. That confirms the output is identical before and after the rename.